The business card test reaches the card holder by clicking through the contacts tab and a rolodex entry. That ties it to one screen layout, which is fragile and not how the work tab launches its apps. The test should open the card app by its app code, the same way the work tab's apps are opened. The sort-by-pinyin step should also find its menu option reliably.

Today openCards clicks R.id.tab_contacts, idles for 500 ms, clicks R.id.rolodex_layout, and then follows to the next activity. The test then depends on the contacts tab existing and on that rolodex entry being present and clickable. I would rather open the card app directly with CoreHelper.openAppWithArgs(main, "8", "", "", 0), which is probably how the work tab's apps are started, and keep TestHost.follow with its 3000 ms wait to pick up the launched activity. The class doc should then say the card holder is opened by its app code instead of from the contacts tab. I still need to confirm that "8" is the business card app's code. Going through the work tab's UI instead would just swap one layout dependency for another.

The sort step taps the pinyin option in the dialog's decor view. That view probably has not been measured under Robolectric, so the text search or tap may miss. I will lay the decor view out with the existing layout helper before calling tap, as is already done for the list. The card edit screen also sets the placeholder height on every global layout, which asks for yet another layout pass, so I will set it only when it changes. The test should pin down that the saved card appears under its name's letter after the sort is switched to pinyin.